The OneDrive, Google and Dropbox storage controllers each have their own copy of the check that runs before an item is created or renamed. That check rejects a name the naming rules refuse and a name that another item in the parent already has. The copies have already started to differ in form, and only the case sensitivity should vary between them. I want one shared check, with the same exceptions, the same order and the same per-storage case handling, so the controllers cannot drift apart.

Today OneDrive's checkIfCreateOrRenameIsPossible calls NamingRules.nameRuleChecker.namingProblemsSingle and then fileNameIsUnique with ignoreCase = true. Only after both calls does it throw FileNameProblemException or NameNotUniqueException. Google's version does the same with ignoreCase = false. Dropbox throws on naming problems before it checks uniqueness at all. The thrown results are the same in all three when parent is a folder, because naming problems then always win. The only real difference is the case flag, so I'll move the logic into one method on NameRuleChecker that takes ignoreCase. I prefer that to a shared base-class helper because NameRuleChecker already owns both checks. The method will follow Dropbox's order and skip the uniqueness lookup when the name is already refused. Each controller then becomes a one-line call and drops the exception imports it no longer uses.

The unchecked cast of parent to MementoFolder remains, so a non-folder parent still throws a ClassCastException as before, provided the name passes the rules. Tests should pin three things. A refused name gives FileNameProblemException even when it also clashes. A clash gives NameNotUniqueException. A name that differs only in case is rejected for OneDrive and Dropbox but accepted for Google.